In chapter1, the Facebook link handler names both intents `braintIntent`: the one for the fb app and the browser fallback. The name is unclear and hides that there are two different intents. Readers should be able to tell the app attempt from the browser fallback at a glance. Behaviour stays the same.

The click handler first builds an ACTION_VIEW intent for the fb://profile URI and calls startActivity inside a try. When nothing handles that scheme, startActivity throws ActivityNotFoundException. The catch, which takes any Exception, then builds a second ACTION_VIEW intent for the facebook.com page. Both locals are called `braintIntent`. That compiles, because each is scoped to its own block. But the name means nothing, and reusing it makes the two paths look alike. I'll call the first `intent` and the second `browserIntent`, which says what the fallback is for. I'm only renaming. The URIs, the catch type and the call order all stay as they are. The same kind of cleanup is going into the topic classes: their dialog buttons, menu inflaters and onOptionsItemSelected result flags get plain names. I'm keeping this one consistent with them.

Each variable is local to its own block, so nothing outside the try/catch refers to these names. There's no new logic to unit-test. A manual check should pin down two cases. With the Facebook app installed, the profile opens in the app. Without it, the browser opens the campus page, which confirms the fallback still triggers through the exception.